The content deletion confirmation dialog collects its view model's dismissal events in the view model's scope. That collection outlives the dialog's view, so dismiss() can run after the view is destroyed or after recreation. Dismissal handling should follow the dialog's view lifecycle instead.

In onViewCreated, ContentDeletionConfirmationFragment subscribes to viewModel.dismissalEvents and calls dismiss() for each event. It launches that collection in ViewModelScope.of(viewModel), as the comment there says. The view model survives configuration changes, so the collector keeps running after the view is gone. Each time the view is recreated, onViewCreated launches another collector. A later dismissal event then probably triggers dismiss() several times, including on stale fragment instances. Collecting in viewLifecycleOwner.lifecycle.asScope() ties each subscription to one view. It is cancelled when the view is destroyed, and there is one live collector per view. The fragment already imports asScope and uses lifecycle scoping for results.

After this change the ViewModelScope import is unused and should be dropped. The comment should describe the new scope. I still need to check whether dismissalEvents replays or buffers. If it does not, an event emitted while no view exists could be lost. A test should rotate or recreate the view, emit one dismissal event, and assert that dismiss runs exactly once.